When a user opens the trusteeship (hosting) screen's search box, finds a company, and hosts it from its detail page, the list does not show that company on return. The empty-list message stays visible until the screen is reopened. The trusteeship list should refresh after any return from the search box, so a company hosted there appears immediately and the empty-list message goes away. This matters because users hosting a company this way see no sign that it worked.

TrusteeshipActivity reloads its list in onActivityResult only for certain request code and result code pairs. The search box starts HotSearchHistoryActivity for a result under REQUEST_CODE_DETAIL. That screen probably returns without setting a result code, so the activity gets Activity.RESULT_CANCELED and no branch matches. Meanwhile the user may have hosted a company from CompanyDetailInfoActivity further down the chain. The hosting screen never learns about it and keeps showing noDataTxt.

I plan to add a branch for REQUEST_CODE_DETAIL with RESULT_CANCELED that calls listPresenter.loadTrustEnterprises(this). A cancelled return cannot say whether anything changed, so reloading is the only reliable option. The extra request when nothing was hosted is cheap. The other choice, having every screen along the search path set an explicit result, would touch search and detail activities that other parts of the app reuse, so I prefer to handle it in the one place that owns the list. The existing branches and the scan branch stay as they are.

The test extends the existing trusteeship scenario, which ends with the list empty and noDataTxt visible. From there it clicks seach_edit, captures the started intent, and searches "云栖数智科技" through the company search helper. It opens the Yunqi result and taps cominfo_tv_escrow, then waits until the company is hosted. Next it feeds back the search screen's actual result code and intent through receiveResult. It then asserts that Yunqi reappears in the recyclerView and that noDataTxt is GONE. Using the screen's real result, not a made-up one, pins down the no-result-code case the fix targets.